When I rename an operation to something like "find(keys : int[]) : int[][]", the array brackets on the parameter and return types do not survive. The class diagram label should show the signature exactly as typed, with every dimension kept, as attributes already do.

When a parameter's type is set, JSimpleParameter.setParameters receives the "t2" value. If it is a TypeExpression, the code takes its classifier and assigns that as the parameter type. The multiplicity that the expression carries for array dimensions is thrown away, so "int[]" becomes plain "int". Features already take their dimensions, so parameters should do the same. Before stripping the expression to its classifier, I read getMultiplicity(). If it is non-null and uParameter is a JUParameter, I call ModelDocument.prepareForChange on it so undo covers the change, then set the multiplicity. A type with no dimensions returns null and leaves the parameter as it is. Whether the label renderer prints parameter multiplicity as brackets still needs a look.

The test pins down the round trip. It creates a method, renames it with an array parameter and a two-dimensional return type, and checks that some ActionLabel on the canvas shows the exact text, with no messages raised.